The callback that handles the subscribe screen's result in the main feed is hard to read and maintain. It implements an untyped result callback from an unclear package, takes an `Object` and casts it, and reads the result code and intent through opaque fields. It checks for a blank string through an unclear helper and starts the per-user refresh by hand through several unclear calls. It should use the standard typed AndroidX Activity Result API, the normal Kotlin blank-string check, and a plain call to refresh a user's items. Its behaviour must stay exactly the same.

Today `SubscribeResultCallback` implements a raw `ActivityResultCallback` imported from `r.a.n`. Its `onActivityResult(Object)` casts the argument to `ActivityResult`, then reads `a_4` as the result code and `b` as the intent. When the code is -1 (RESULT_OK) and both the intent and its extras are present, it reads `audio_id` with an empty default. If `StringsKt__IndentKt.u` says that value is not blank, it passes the id to `fragment.onAudioResult`. If the extras contain `user_id`, it builds `MainFeedViewModel$refreshAllItemsForAUser$1` itself and hands it to `n.B0(ViewModelKt.j(...), null, null, ..., 3, null)`. None of these names say what they do, and the fragment has to know how the view model launches its work.

My plan is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and take an `ActivityResult` parameter directly, which removes the cast. I'll use `getResultCode()` and `getData()` in place of the opaque fields, and `StringsKt.isBlank` for the blank check. For the refresh I'll call `RefreshAllItemsForAUserKt.refreshAllItemsForAUser(mainFeedViewModel, userId)` so the callback no longer builds the coroutine itself. One alternative the code suggests is keeping the launch inline with a readable scope accessor. That would still leak the view model's launching details into the fragment, and the delete dialog listener is moving to a matching `DeleteItemKt.deleteItem` call, so a single call is more consistent.

The conditions must keep their exact shape. Only a result code of exactly -1 acts, and a null intent or null extras changes nothing. A missing `audio_id` reads as "" and must not reach `onAudioResult`. A whitespace-only id must not reach it either, so I need to confirm that `isBlank` matches the old check, which it probably does. `user_id` is read with `getInt` only after `containsKey`, so its default never matters. Both the audio branch and the user branch can fire on the same result. The `checkNotNullParameter` calls stay. The refresh helper has to exist and call the same refresh the old inline launch did.

The same cleanup applies to the sibling callbacks: `GalleryResultHandler`, `ShowDialogResultCallback`, and the profile's `ActivityResultHandler` and `ItemChangedResultHandler`. Each needs the typed interface and signature, and every place that registers these callbacks still needs a look to confirm it compiles against the generic type. Tests should pin down the following. A non-OK code does nothing. An OK result with a null intent or null extras does nothing. A blank or missing `audio_id` skips `onAudioResult`, while a real id is passed through unchanged. A present `user_id` triggers exactly one refresh for that id, and an absent one triggers none.